The download service crashes on newer Android versions when it builds its notification, because the content PendingIntent does not declare whether it is mutable. The downloaded file is also made world-writable. Notifications should work on current Android, and the file should stay readable without being writable by everyone.

In DownloadService the notification's contentIntent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Recent Android versions reject a PendingIntent that declares neither mutable nor immutable and throw. The surrounding try/catch probably swallows that exception, so contentIntent is never set and the notification ends up half-built. The intent is an empty Intent that nothing fills in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. OR-ing it with FLAG_UPDATE_CURRENT keeps the current update behaviour. Older releases may not define FLAG_IMMUTABLE, so the minimum SDK and any branch it needs still need a look.

After the download, the code runs chmod 777 on filePath through a ProcessBuilder, which gives write and execute permission to every user. Something else only needs to read the file, probably the package installer opening a downloaded APK, so 644 is enough: the owner keeps write access and everyone else can read. A test should confirm that the notification posts with a non-null contentIntent on a recent API level, and that the file ends up with 644 permissions and can still be opened by whatever consumes it.